The topology screen still calls helper methods whose names are outdated: the one that prepares the page URL, and the LAN device lookup by MAC used when opening an AP's management screen. It should use the current APIs, so the page loads correctly and tapping an AP still passes its cached device along.

TopologyActivity passes its URL through UrlResolver.resolve before webView.loadUrl. When an AP node is tapped, it builds an Intent for ApManageActivity and looks up the device with LanDeviceService.getInstance().getLanDevice(mac). LanDeviceService now has getDeviceByMac, which reads the current gateway's cached LanDeviceList and returns null when nothing is cached. The URL helper I want to call is UrlResolver.appendRtlParam. I'd rather move the callers to these names than keep thin aliases, because the other screens are being moved to the same service API.

The existing null check stays in place, so an AP tapped before any list is cached still opens ApManageActivity with only the "mac" extra. That is the edge case to keep. A test should check that a cached device is put in the intent as "lanDevice" and that a null lookup leaves that extra out. I still need to confirm that appendRtlParam does everything the page relied on resolve to do, and to look for other callers of the old names.